Searching on the scenic map returns wrong results: the city the search is scoped to ends up where the search text should go, and the typed text is not used as the keyword. The search should use the typed text for the chosen city.

The presenter forwards four values to ScenicMapSearchModel when it has no patch dispatch: two strings named keyword and searchText, then latitude and longitude. It copies the first into model.keyword and the second into model.searchText. Judging by the fields the model also has, cityId and keyword, the first string is really the city id and the second is the user's text. So the keyword slot gets a city id, and the typed text probably goes into a field the request never reads. The fix is to store the first string in model.cityId and the second in model.keyword. Latitude and longitude stay as they are.

Renaming the parameters would make the mix-up plainer, but the mapping is the actual bug, and I keep the edit small. I still need to check that every caller really passes the city id first, and how the model handles an empty search text. A test should check that after the call, model.cityId holds the first argument, model.keyword holds the second, and the built request carries both.